In the add branch of UserAction's save path, the result of saving a user goes into a flag named ch that is declared up front as false and only assigned later. That makes the logic harder to follow than it needs to be. The wanted outcome is the same behaviour with a clearer, self-describing variable.

Right now the else branch (the add case, as opposed to the edit case above it) declares boolean ch=false at the top. It then builds a User from userId, status and the other fields, assigns ch = userService.save(user), and branches on ch to decide whether to link the user to the organization through saveOGUser. The early false is never read before it is overwritten, and the name says nothing about what it holds.

I'll drop the early declaration and declare the variable at the point of assignment, naming it saved so the if(saved) check reads as what it means. Behaviour stays the same: save is still called once, flag still starts false, and the org linking still only runs when saving succeeds. There are no edge cases, since the value is always assigned before it is read. I should check whether any other use of ch remains further down in the branch. No new test is needed beyond the existing add-user path still reporting the same result.